The job tests (starting with the buying tests) share app process state from test to test. The app's click guard and error-toast throttle can carry over from one test to the next, so a tap or toast may be swallowed depending on test order. Each test should start as if in a new process, so results don't depend on what ran before.

Right now BuyingJobsTest sets up once in its @BeforeClass and cleans up in @After and @AfterClass. Nothing resets the app's static state between tests. The click guard and the error-toast throttle probably keep timestamps in static fields. So a test that taps or toasts soon after another one can see its tap ignored or its toast held back, and the failures depend on ordering. I want a per-test reset that every job test class shares. A test-side StartApp.freshProcess() is the natural place for it, called from a new @Before method here. That needs the org.junit.Before import.

Classes that already have a @Before, like the selling and prompt tests, should call it inside their existing method instead of adding a second one. In CardJobsTest, a toast from sign-in can now be the latest one shown. So that test should wait for the exact refusal text rather than any toast. A good check is that buyWithCard passes no matter which tests ran before it.